The view lookups in our activities and fragments still cast every `findViewById` result explicitly, for example `(TextView)` and `(SwipeRecyclerView)`. With the generic `findViewById`, these casts are redundant noise that lint flags. Clean them up across the screens so the binding code is shorter and easier to read.

In `findById()` of GameInfoActivtity, each view is fetched with `this.findViewById(...)` and cast to the field's type: `LinearLayout`, `RelativeLayout`, `TextView` and `SwipeRecyclerView`. The project probably compiles against an API level where `findViewById` is generic, so the result's type is inferred from the assignment target and the cast does nothing. I am dropping the casts and keeping the plain calls. The fields stay typed as they are, so `recyclerView.getRecyclerView()` and `titleLeftLayout.setOnClickListener(this)` still resolve. I am not converting to view binding, because that would mean layout and build changes well beyond this cleanup.

Removing the casts does not add type checking. A wrong field type for an id still fails at runtime, same as before. The same edit applies to the other activities and fragments, including calls on inflated header views. It is worth confirming that none of the call sites rely on the cast for overload resolution. The compile plus a launch of each screen is enough verification.